Dictionary (thesaurus) access is scattered. Different classes import a thesaurus repository from different packages and reach its data sources through inconsistent accessor names. This bank repository still uses the old repository type and its old accessors for the RUSSIAN_SWIFT bank-name lookup, the NDFL-rate dictionary and the salary-pay-method dictionary. Its delete-by-id call also goes through an employee-repository accessor that no longer fits. I want this class moved onto the single shared thesaurus repository, using its cached dictionary data sources, and its employee deletion updated. Lookups, mappings and results must behave as they do today.

Today this class imports `ThesaurusRepository` from `app.repository`. It does three dictionary reads through it. `getThesaurusTopic().call(...)` does a RUSSIAN_SWIFT lookup by BIC, maps the result to a RussianSwiftModel, keeps the bank name, and falls back to "" through `F("")`. `getThesaurus().call(...)` does the two list loads for WEBLITE_NDFL_RATE_REF and WEBLAYT_SALARY_PAY_METHOD_REF. `removeItemById` returns `employeeRepository.deleteById().call(new LongIdRequest(id))` directly. Sibling classes have the same problem with their own variants: a `datasource` import with `api().request`, `app.thesaurus` with `getDs`/`getCacheDs`, and `thesaurusSource`/`deleteSource`/`filteredSource`. These are all being pointed at one `app.scope.ThesaurusRepository`. This class has to follow, or it no longer compiles against the shared type.

I swap the import and route the topic lookup through `cacheableThesaurusTopicDs().execute(...)`. That is the same accessor the bank-name repository uses for the identical RUSSIAN_SWIFT request. The two list loads go through `cacheableThesaurusDs()`, but here its `load(request)` entry point is used, while other callers use `execute` on that source. I need to check that `load` exists on that data source type and returns the same single-value wrapper that the `(y_2)` cast expects. Otherwise I align it with `execute`.

I keep everything downstream of each call untouched. That means the request objects, the dictionary names, the mapping chains through `RussianSwiftBankMapping`, `BankNameProperty`, `RateListMapFunction` and `PayMethodListMapFunction`, and the empty-string fallback. I deliberately don't pick the non-cached path. The other migrated callers use the cacheable sources for reads of RUSSIAN_SWIFT and other reference dictionaries, so this class should share their cache rather than bypass it. The catch is that repeated calls may now return cached data instead of fresh data, which is probably fine for reference dictionaries.

For deletion, the employee repository's delete operation is now reached as `getOperation122().fetch(...)`. That name is unclear, so I must confirm it really is the delete-by-id operation before relying on it. Its result apparently is not already a `b_2`, hence the wrap with `av.b_2.wrap`. Like before, no local check is done on the id.

Tests should pin down several things:
- The BIC lookup sends a RUSSIAN_SWIFT topic request with the given BIC and returns the mapped bank name, or "" when there is none.
- Each list method requests the right dictionary name and maps the response.
- `removeItemById` forwards a `LongIdRequest` carrying the id and completes when the underlying operation does.